The language selection activity extends and imports types whose names are unclear, `d` and `g_2`. This makes the screen hard to read, maintain and build against the real AndroidX and ViewPump libraries. It should use the proper library types with no change in behaviour.

Right now `LanguageSelectAcivity` extends a class `d` imported from `g.n.d`. Its `attachBaseContext` passes the incoming context through `g_2.a(...)` from `p.a.a.a` and hands the result to the superclass, so the activity resolves resources through the wrapped context. Judging by how the same symbols are being swapped in other files, `d` is probably `FragmentActivity` and `g_2.a` is probably `ViewPumpContextWrapper.wrap`. `BaseActivity` swaps `g_2.a` for `ViewPumpContextWrapper.wrap` in its own `attachBaseContext`, and `SplashScreenActivity` moves from `d` to `FragmentActivity`. I keep to those same readable names so the activities agree with each other.

I don't switch this screen to `AppCompatActivity` or `BaseActivity`. That would bring in different lifecycle and injection behaviour, which goes beyond a rename. The wrapping stays a single call on `newBase`. Unlike `BaseActivity`, this activity applies no locale configuration or extra wrapping before it. The point to verify is that the screen still opens and that ViewPump-based view inflation keeps working on it.